CalculationDutyElementView no longer builds. Its anonymous DutyAdapter.OnDutyClickListener still uses the old callback names onSelect, onDeselect and onDetailClick, but the adapter's listener interface now calls them differently. Duty selection, deselection and the help/detail tap must keep reaching the view's own listener.

CalculationDutyElementView registers an anonymous DutyAdapter.OnDutyClickListener. Its methods onSelect, onDeselect and onDetailClick forward to clickListener, calling onDutySelected, onDutyDeselected and onDutyDetail, each behind a null check. The adapter's interface now probably declares onDutySelected, onDutyDeselected and onHelpClick, each still taking the position and an InsuranceDutyDisplayBean. With @Override present, the old names fail to compile. They also leave the new abstract methods unimplemented.

I will rename the three overrides to match the interface and leave their bodies alone. The outward contract then stays as it is: the help tap still maps to onDutyDetail, and the null guards stay. I could change the view's own listener names to match, but that would spread the churn to callers for no gain. I still need to check that the adapter fires onHelpClick where onDetailClick used to fire. A test should pin down that select, deselect and help taps each reach the matching view callback with the same bean.